In DownloadButtonController, the per-task methods are misnamed. stopDownload resumes a task, deleteDownload opens it, restartDownload deletes it and removeDownload restarts it. Anyone reading a call site is misled about what a button does. The names should say what each method does, with no change in behaviour.

Each of the four controller methods forwards to one downloadManager call, but its name describes a different action: stopDownload calls resumeTasks, deleteDownload calls openTask, restartDownload calls deleteTasks and removeDownload calls restartTasks. I rename them after the manager call they make: resumeDownload, openDownload, deleteDownload and restartDownload. pauseDownload stays as it is. The bodies stay the same, so each button keeps its current effect. Changing the bodies to fit the old names would quietly change what every button does, which I don't want.

Two of the new names are reused names, deleteDownload and restartDownload, that now mean something else. So every caller has to be updated to the method that keeps its current action, not just the ones that fail to compile. DeleteClickListener moves to openDownload, OpenClickListener to deleteDownload, ResumeClickListener to resumeDownload and CancelClickListener to restartDownload. After that, some listener class names still don't match what they trigger, and that needs a separate look. The downloadId > 0 guards stay as they are. A test should check that each listener, given a positive downloadId, reaches the same manager method as before, and that a non-positive id reaches none.